Across the MT message model classes, the setters and element accessors cast values to the exact type they already have. An example is a setter that takes a Field16aType and assigns it to a Field16aType field through a cast. These redundant casts clutter thousands of near-identical lines, trigger compiler and IDE warnings, and make the code read as if the types might not match. I want them gone across the sequence classes so the code is cleaner and real casts stand out. Behaviour must stay exactly the same.

In this class each setter, such as setField16R, setField16S, setField20aReference, setField13aNumberIdentification, and the nested setR and setS, takes a parameter already declared as the field's own type. It then assigns it with a cast to that same type. The cast does nothing at compile time or at run time. After the assignment, each setter checks for null and calls setParent(this, name) under the element's native name, so a value moved from another parent is re-parented here. A null only clears the field.

The fix is just to drop the identity casts and leave the rest of each setter alone. That includes the cast of the field to ComplexDataObject before setParent. I am not sure whether that one is needed, and it is a different kind of cast, so I leave it for a separate look rather than mix it into this cleanup. I could also fold the setters into a shared helper, but that would change structure across many classes for little gain. The same pattern runs through sibling sequence classes for MT537, MT542, MT543 and MT514, so I apply it there as well. In those classes the casts sometimes use fully qualified nested types or sit in getElement switch cases. A getElement cast such as the one to Field95aType28 on an array element needs its own check before I touch it.

No behaviour changes. Setting a value stores it and sets its parent, and setting null leaves the field null and does not call setParent. A simple round-trip test of set, get and getParent on one or two fields is enough. A clean compile covers the rest.